The config cache code still uses a leftover local name, `mdtResponse`, for the `ConfigResponse` it reads and writes. The name's meaning is unclear and it does not match what the value is. Readers have to stop and puzzle over it. The variable and parameter should be named plainly after what they hold, and behaviour must stay exactly the same.

In `ConfigCacheSource`, `readCache` declares a nullable `ConfigResponse` called `mdtResponse`. It fills that from `ois.readObject()`, sets it to null when an `IOException` is caught, and returns it. `saveCache` takes a parameter of the same name, uses its `bssCode` to find the cache file, and writes it with `ObjectOutputStream`. The prefix on the name is unclear and nothing else in these methods uses it. I'm renaming both to `response`, which matches the type. Nearby classes are getting the same treatment: `arrayList` becomes `messages` in the Sly binder, and `mAlarmManager` becomes `alarmManager` in `RefreshConfigTimer`.

This is a rename only. The parameter is private to `saveCache`, so no call site changes. I'll check that nothing names it in a call. I won't touch the exception handling, the `finally` that closes only `fis`, or the log messages. Existing tests that cover read-after-save of the cache should still pass. A round-trip test that saves a response and reads back the same `bssCode` would pin the behaviour down.